The list helper class in the lovepiggy package is named `getKey`. Its methods are all called `cancel` or `cancelAll`, yet they return an empty list, the first N items, or the non-null items. Callers such as the dynamic background models can't be read without opening the helper. The class and its methods should get names that say what they do, and behaviour must stay the same.

In MyDynamicBgModel the default for `list` is `getKey.cancel()`. That is the no-argument overload, which returns `Collections.emptyList()`. The name tells a reader nothing. It reads like a key lookup or a cancellation, and the overload `cancel(list, count)` does something different entirely. I'm renaming the Java class to ListHelpers and its methods to `emptyList`, `firstItems` and `nonNullItems`. That makes the call sites self-explaining. I'm not replacing the calls with Kotlin's `emptyList()`. Renaming keeps one helper, still used from Java-style call sites like `firstItems` and `nonNullItems`, and it keeps the returned instance identical.

Other callers have to move with the rename. They are OfficialDynamicBgModel, AttributeModel, BaseUserIconGridView and GiftWallDataManager. Any other caller of the old names still needs a look, or the build breaks. The no-argument data-class constructor that the comment relies on keeps working, because the default is still an empty list. A test should pin down that `MyDynamicBgModel().list` is empty but not null, and that `firstItems` returns an empty list for a null input.